Several `Lot` accessors that the pathfinding code calls are misleadingly named. `getTileAt` actually returns a per-cell frame/flag byte, and `getPortalPosition` decodes a packed coordinate value in general. Rename them so call sites say what they really do, and update `PathNode` to match.

In `PathNode`, the byte from `Lot.instance.getTileAt(x, y)` is tested against 0x80. When that bit is set, the low bits become a type code passed to `collectTilesOfType`. `tileCode()` also returns that byte directly. So this is a per-cell frame/flag byte, not a tile. Elsewhere, each entry of `tiles[]` other than -2 goes through `getPortalPosition` to get an int[] position. That is really just decoding packed coordinates, and the same helper probably serves more than portals. The methods are being renamed in `Lot` to `getFrameByte` and `decodeCoords`, so these call sites must follow, or the code won't compile.

Behaviour must stay identical. The 0x80 test, the `& ~0x80` masking and the -2 sentinel that falls back to `goal.position()` all stay untouched. Any other callers of the old names in the project still need a search and update. There is no new logic to test. Existing pathfinding tests, such as finding a route through a cell with the high bit set, should pass unchanged.